Deleting selected files from a folder's grid or list view leaves their thumbnails behind, because the thumbnail path it targets looks wrong. Opening Baidu-hosted media from the grid view also fails to use the download stream. Both should work so storage stays clean and cloud items open.

In the delete flow of MyGridViewFolderContentActivity, the thumbnail path for each selected item is built from getFileThumbnailsPath() plus "/" plus getFileName(). getFileThumbnailsPath() probably already holds the thumbnail's full file path, so adding the name again points at a file that does not exist. The thumbnail is then never removed, and nothing reports it. I'll use getFileThumbnailsPath() on its own. MyListViewFolderContentActivity builds the path the same way, so it needs the same fix, or the two views will drift apart. A test should create a real file with a thumbnail, delete it through the grid and through the list, and check that both files are gone.

The second bug is in the grid's Baidu branch. It builds the PCS stream URL with the access token in s, logs the path, and then overwrites s with the raw getFilePath(). So liststr gets a cloud path that the player cannot open. Removing that overwrite lets the built URL reach liststr. A test should check that the list holds the download URL and not the raw path.